The "My reviews" list adds several rows that carry no data: full dividers, shifted dividers, the lost-reviews row and the empty footer. Each of these placeholder rows is declared with a null item whose type does not match the renderer or binder that draws it. For example, a null MyReview is handed to a binder that works on String. The list should build cleanly and type-check, with every placeholder row's item type agreeing with its renderer or binder, and no change to which rows appear or in what order.

In MyReviewsWidget, each data-less row is added through entryProvider.addEntry with a casted null. The closing rows and the review divider use a null MyReview, and the shifted dividers use a null String. The addEntry overloads probably tie the item's type to the renderer's or binder's item type. If so, the cast is what picks that type, and a wrong cast either fails to compile or loses type checking. The lost-reviews binder and the empty-footer binder both extend BindingBinder with String as the item type, so I expect lostBinder and emptyFooterBinder to need a String item. The divider renderers draw nothing per item, so I think they are typed on Void, but I should check that against their declarations. I will change only the casts, to Void for both divider kinds and String for the lost row and the footer. Dropping the casts is not an option, because a bare null would probably make the overload choice ambiguous. Changing the binders to accept MyReview would also be wrong, because they are String-typed elsewhere.

The behaviour has to stay the same. The list still closes with a full divider, then the lost row, then the footer. addReviewSection adds a shifted divider only when updatesCount != 0. The per-item dividers are skipped for the last element of their list. A test should pin that row sequence and check that the lost row still wires its support-click listener.